Each phone-state broadcast registers a fresh call-state listener with the telephony service, and the older ones are never removed. Listeners pile up, so each call-state change is handled several times and memory grows. Only one active listener should exist at any time.

Right now onReceive in MyPhoneStateReceiver handles every "android.intent.action.PHONE_STATE" intent by building a new MyPhoneStateListener. It registers that listener with TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to the earlier listener, so it can never be unregistered. The existing comment even says earlier listeners are not removed. Every broadcast adds one more duplicate callback.

A BroadcastReceiver instance probably does not outlive a single onReceive, so an instance field would not carry over between broadcasts. I will hold the current listener in a static field instead. Before registering the new one, I call listen on the old one with LISTEN_NONE, then store the new listener. On the first broadcast the field is null, so I skip the removal. If the process is killed, the static field resets, but the registration dies with it, so that case is harmless. I also need to update the comment. A test should fire several PHONE_STATE broadcasts and check that exactly one listener stays registered.